Our API classes are written against the old core library surface and break now that the library has moved on. The HTTP client is fetched and readied through calls that no longer exist, and URLs are built from the entry's old config accessor. CommentApi and its siblings need to compile and run against the current library again.

Right now CommentApi.transform asks ServiceFactory for an HttpClient through get and calls open() before posting the comment. commentUrl builds its UrlBuilder from client.getConfig().getHost() and getPath(). The core library now exposes lookup as getService, readies the client with prepare(), and gives host and path through getEndpoint() on the ResourceEntry. So every caller has to move over. Keeping local shims that map the old names onto the new ones would only hide the drift, so I'd rather follow the library's own names directly.

This is not only CommentApi. VirusCouponApi switches to getService, while EvidenceImageApi, AddressSaveApi, CouponApi, CouponSpawnApi and CouponCacheClient all switch to getService and prepare(), and CouponCacheClient also drops its init() call. The URL builders in the login, navigation and uploader classes move to getEndpoint(). NavigationRepository now passes QueryParams instead of a response parser and gets its cache from the factory. VirusCouponApi still never readies its client before the PUT, and its comment only needs the new name. A test should check that commentUrl gives the same host-and-path URL as before, and that transform still calls prepare before sending.